The two set-up hooks in the base activity contract are called onVisible and onHidden, yet they run once after the layout is in place, for view lookup and then data loading. The names mislead readers of every activity, including this verification screen. They should describe what actually happens.

Today ActivityDelegate's init calls host.onVisible() and then host.onHidden(), in that order, each time init runs. In VerifyInfoSecondActivity, onVisible finds views such as verifyStateTv and cardPositiveIv and attaches click listeners. onHidden builds the UploadApi and DoctorAuthApi requests. Neither hook has anything to do with visibility, and a comment in the upload-success branch even says onHidden shows the "认证中" state, which reads oddly. The fix is to rename the pair in BaseCallback to initViews and initData. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one hook would only spread the confusion.

Because the interface changes, every implementer has to change with it. That includes BaseActivity, BaseFragmentActivity subclasses, and the delegate's call site, and the comment here needs the new name too. The order of the calls and what they do must stay exactly as before. A test should check that initViews runs before initData, so that views are bound before data uses them.